The log manager keeps a separate pool sized 1 just for log uploads, even though uploads are rare and each is one short task. Uploads should run on the app's shared CPU pool instead, so no dedicated worker sits around for almost no work.

Today LogManager builds uploadWorker from hu.a().a(1), which its comment calls a pool sized 1 so that upload tasks run one at a time. That gives logging its own pool for a job that fires rarely and finishes quickly. ExecutorManager.getInstance().getExecutor(2) hands back the shared CPU pool. Pointing uploadWorker at it removes the extra pool without changing how LogManager submits work. The import moves from hu to ExecutorManager. Other callers of hu probably need a look too, since the same accessor may be getting renamed across the project.

The trade-off is ordering. A shared CPU pool is probably larger than 1, so two uploads could now overlap, and they also compete with other CPU work. I need to check that the upload path does not rely on running alone, for example by touching the same alog files or shared state such as alogConfig. The comment must be rewritten to match the new reasoning. A test should show that an upload still gets submitted and finishes on the shared executor, and that two back-to-back upload requests both complete without corrupting each other.